In ADSNetwork, the interstitial ad field is named exactly like its type, InterstitialAd. Because of this, every call in findAd, in the ad listener and in showFullInterstitial reads like a static call on the class. That makes the code confusing to read and easy to get wrong. The field should follow normal Java naming so field access and type references are clearly distinct. Behaviour must stay exactly the same.

Right now ADSNetwork declares a private field of type InterstitialAd that is also called InterstitialAd. In findAd the code builds it with new InterstitialAd(context), sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL and loads an AdRequest. It then attaches an AdListener that reloads the ad in both onAdClosed and onAdFailedToLoad. showFullInterstitial shows the ad only when isLoaded() is true. Java resolves a simple name to the field before the type, so the code compiles and works. But a reader sees InterstitialAd.loadAd and InterstitialAd.isLoaded and has to stop and work out whether these are static methods. The constructor expression mixes the type and the field on the same line.

I'll rename the field to interstitialAd, the usual lower camel case for instance fields. That is less noisy than adding this. qualifiers everywhere. I keep the type name and the construction logic unchanged. Every use is a simple name in this class, including the anonymous AdListener, which captures the field through the enclosing instance. So each of those references needs the new name, and nothing inside the class should still point at the old one. The field is private, so other classes should not be affected, though a quick search is cheap. The reload-on-close, reload-on-failure and show-only-if-loaded behaviour stays identical. A test only needs to confirm that the class compiles and that showFullInterstitial still does nothing when no ad is loaded.